The to-do list screen in the OA module crashes in two cases. One is when more results are appended before any groups have been set. The other is when a to-do item has no urgency level. Both cases should be handled gracefully. Appending should just work, and a missing level should hide the badge like "一般" does.

In TodoExpandableAdapter, appendGroups calls this.groups.addAll directly. If setGroups was never called, or was called with null, the field is null and this throws. The urgency badge code switches on the level string, and a switch on a null String throws a NullPointerException. That will happen for any RowsBean whose level is missing in the server data. I'll lazily create an ArrayList when groups is null before appending. I'll also switch on an empty string when level is null, so it falls into the same default branch that already hides the badge for unknown values. That way I don't need a separate null branch that repeats the hiding logic.

One thing to keep in mind: the comment says appendGroups grows the caller's list given to setGroups. When the adapter creates its own list, there is no caller list to share, which is fine. Tests should cover appending on a fresh adapter and a null level hiding the badge.